The monthly and annual periodic readers each carry their own copy of the same chapter-index logic. Both work out which chapter is on screen, remember the chapter to resume, and when the index is opened they scroll the list back to the contents item and clear the switch. The two copies have already drifted: their comments say different things about the same behaviour. I want this logic kept in one place that both readers use, with the behaviour left as it is, so a later fix only has to be made once.

Today MonthlyBookPages and AnnualBookPages each build the same three pieces of state. The first is a derivedStateOf, keyed on listState and chapters, that maps firstVisibleItemIndex minus headerCount to a chapter through getOrNull. The second is a resume chapter, and the third is a showIndex flag, both remembered per book. A LaunchedEffect keyed on showIndex.value copies the current chapter into the resume slot, calls scrollToItem(headerCount - 1), and resets the flag. The only real differences between the two copies are the chapter type (MonthlyBookChapter versus AnnualBookChapter) and the comment wording.

I'll lift this into a generic composable in this shared periodic-quote file. It takes book, listState, chapters and headerCount, and returns a small data class holding the State, the resume MutableState and the showIndex MutableState. A data class lets each caller destructure into the same three names it already uses, so the code below those lines keeps reading currentChapter, resumeChapter and showIndex unchanged. Making it generic over C keeps each reader's own chapter type. The other choice would be a base class or an interface that the chapter types implement, but nothing here needs anything from the chapter, so that would add weight for no gain. I keep book typed as Any because it is only used as a remember key.

The remember keys must stay exactly as they are now. Resume and showIndex stay keyed on book, so switching books resets them, and the derived state stays keyed on listState and chapters. When the visible index falls inside the header, the subtraction goes negative and getOrNull still yields null. A test should open the index partway through and check three things: the resume chapter equals the chapter that was visible, the list lands on index headerCount - 1, and showIndex returns to false.